When the API returns 401, the callback clears the session, but it pulls in the user-info and auth-token bean classes only to cast null arguments. This ties the network callback to data bean types. Remove that dependency while keeping the logout-on-401 behaviour exactly as it is.

Today, when a response code equals HTTP_UNAUTHORIZED and ActivityStack has a non-null top activity, ApiCallback calls AppSession.setUserInfo and setAuthToken with null cast to UserInfo and AuthToken, then sets the login type to -1. The casts are the only reason those two bean imports are here. They are probably needed because AppSession currently has more than one overload of each setter, so a bare null would be ambiguous. Alongside this, AppSession's setters are reduced to one signature each. Once that is done, the cast carries no information, and the callback can pass null directly and drop both imports.

I could add a single session-clearing method instead. But the login-type reset and the login-screen check around it would stay here anyway, so plain null calls are the smaller step. The catch is that if an overload taking another unrelated reference type survives in AppSession, the bare null will not compile. I still need to check AppSession's setters before relying on this. A test should pin down that a 401 with a top activity still empties the user info and token and sets login type -1, and that other response codes leave the session untouched.